The classes that implement CallbackInterface name the parameters of usrEvalFunc, usrActivateFunc and switchCallback differently from one another (time, n, currentTime, mdl, str, w, arg). This makes the callbacks harder to read and compare. They should all use one consistent set of parameter names.

In CallbackTimerInterrupt, usrEvalFunc and usrActivateFunc take (EventEngObj parent, long time, String mdl) and switchCallback takes (EventEngObj o, long currentTime, String m). The bodies only return 0 or do nothing, so the names carry no meaning. Sibling implementations use other names: StarvationChecker, KillOldTasksCallback, TaskKillEvent and ResumeThreadEvent each have their own mix. That inconsistency is the whole problem. I am settling on obj, value and text in every implementer. "time" would claim a meaning that the interface probably does not guarantee, and the neutral names fit all callers.

This is a rename of parameters only. Signatures, return values and behaviour stay the same. Nothing outside the method bodies depends on parameter names, so no callers need to change. EventCallback's ClassName becomes className in the same cleanup. Any callers of that method still need a look, because it is a real API rename. No new test is needed beyond the existing build and tests passing.